When a split-invoice application covers a single order, the app opens the one-order split-invoice detail screen, but that screen does not get the order and item it should show. The detail screen needs the order ID and item ID from the application flow, so it shows the correct invoices.

After a successful submission in ApplicationInvoiceAty, the branch where invoiceItems has more than one entry and orderIds has exactly one starts MultiInvoiceOneOrderActivity. It passes orderIds.get(0) and goodsIds.get(0) under the keys R.string.intent_order_key and R.string.intent_goodse_key. The problem is the key names. The receiving activity probably reads these values under R.string.key_order_id and R.string.key_item_id, so the current extras never arrive under the names it expects. I'll switch the sender to those resource keys. I won't add fallbacks on the receiving side, because the shared string resources are the contract, and keeping the old names alive would hide the mismatch.

The other branch, which goes to InvoiceHistoryInfoActivity when invoiceId is present and is not "1" or "-1", uses separate keys and should stay as it is. I still need to check that key_order_id and key_item_id exist in the string resources and that MultiInvoiceOneOrderActivity reads exactly those keys. A test should start the split case with one order and assert that the launched intent carries the order ID and goods ID under the new keys.